In the create-note dialog, an amount of just "." is accepted, because it has a valid length even though it is not a number. Any amount that does not read as a number should be rejected with the usual invalid-amount message, and the dialog should stay open.

Right now `validateInput` in `CreateNoteDialogFragment` only calls `Preconditions.checkLength` on `mAmount`, requiring 1 to 30 characters. A lone decimal point passes that check. It then probably fails, or misbehaves, later when the amount is turned into a number. The input field probably allows digits and a dot, so "." is the most likely bad value. Still, any text that doesn't parse should be refused here. I'll keep the length check and only try parsing when the length is fine, so the user gets a single `notification_invalid_note_amount` message either way. `Double.parseDouble` in a try/catch on `NumberFormatException` is enough to tell whether the text reads as a number.

In the existing test, I'll first confirm that an empty amount still shows the toast and keeps the form open. Then I'll type ".", reset `ShadowToast` so the earlier toast can't satisfy the assertion, and check that the same message appears and the dialog is still showing.